The location-change receiver checks whether to start the location service with one condition and then re-checks its exact negation in an else-if before bringing the launch activity forward. The redundant re-check makes the code harder to read and calls the same system queries twice. Simplify it so the fallback branch is a plain else, with no change in behaviour.

When a location change arrives, the receiver sends a local LOCATION_CHANGED broadcast. It then starts LocationService if Utils reports location enabled, permission held and accuracy high. Otherwise it brings the launch activity to the front with NEW_TASK, RESET_TASK_IF_NEEDED and REORDER_TO_FRONT. The else-if condition is the De Morgan negation of the if, so it holds whenever the first one fails. The only way the two could disagree is if a Utils result changed between the two evaluations, for example permission revoked mid-call. In that case neither branch would run. A plain else removes that gap and skips up to three repeated system lookups. I also shorten the comment, which only existed to justify the mirrored condition.

I keep the three checks inline rather than caching them in locals. The single remaining evaluation already reads each one at most once per branch decision. The same cleanup pass removes other dead or redundant code elsewhere, such as resetting onLoggingOut to false inside a block that already requires it to be false. A test should pin down that exactly one of the two outcomes happens for every combination of the three checks: the service starts when all three are true, and the launch intent is sent otherwise.